The picture grid loads every thumbnail with the image loader's default settings, so it cannot control how cells are cached or shown while loading. The grid should load its thumbnails with display settings chosen for it, applied the same way to every cell.

In getView, each cell's image goes to imageLoader.displayImage with the file:// path, the holder's imageView and a GridImageLoadListener. No display options are passed, so the loader falls back to its global defaults. That decides caching, what the view shows while a bitmap loads, and how a recycled view is reset. Those defaults probably don't suit a grid of saved pictures, which can change or be deleted between visits.

I'll build one display options object on the adapter, probably in the constructor, and pass it through the displayImage overload that takes options plus a listener. Building it once avoids a new object per getView call. Changing the loader's global configuration would also affect other screens. The listener, title text and cell height (a third of heightPixels) stay as they are. A test should check that grid cells still load and show their images with the options in place.